When several path downloads finish at about the same time, the saved list of offline paths sometimes loses entries, so a downloaded path appears as not downloaded. Concurrent additions and removals should each take effect and none should overwrite another.

OfflinePathStore keeps the downloaded paths as a single list in shared preferences. addDownloaded and removeDownloaded both load that list, change it in memory, and write it back through savePathList. Each download probably finishes on its own thread. If two threads both load the list before either saves, the second save is built from a stale copy and wipes out the first thread's entry. The fix is to make each read-modify-write run alone. Because OfflinePathStore is an object, marking both methods @Synchronized puts them under one shared lock, so an add and a remove also exclude each other. I prefer this to switching to commit versus apply or keeping a separate set per language, because those choices still leave the load-then-save window open.

The read-only check that calls loadPathList only reads and can stay unlocked. Any other writer that goes through savePathList still needs a look, because it must take the same lock. A test should start many threads that call addDownloaded with distinct pathIds and then check that every id is in the list. A second test should mix adds and removes and check that each one takes effect.